When a new baby is added, its head photo is not reliably kept. The camera option on Android 7 and later does not hand the camera a fresh gallery entry to write into. Every new baby's head icon is also named from a user id that does not exist yet, so different babies can end up sharing one photo. Each baby should keep its own photo, whether it comes from the camera or the gallery.

In AddUserActivity, on Android N and later, the camera branch builds photoUri by calling MediaStore.Images.Media.insertImage with an existing file's path. That copies a picture rather than giving the camera an empty row to fill. I want to insert a blank row into EXTERNAL_CONTENT_URI and pass that as the output. If the insert returns null, the existing catch already reports it. In setPicToView, headIcon is set to "/" + user.getId() + "tmp.jpg", but a new user has no id before the insert, so the name does not identify the baby. SaveBitmap already returns its own new name in str[1], and I use that instead. The fixed-name copy and the early return when str is null stay as they are. DetailUserActivity edits an existing user, so the "/<id>tmp.jpg" name is probably still right there, but I should check it.

The tests need to drive the popup, the camera and the crop. Shared helpers in AppTest can check that the camera gets a MediaStore row and that the crop receives that row. One test should confirm that two new babies get different icon names and that both files exist. Another should confirm that the detail screen saves the camera photo. I am also reworking the list deletion test. It now deletes row 0, Mia with serial 1. It expects the A5-51-01 command, login passing to Leo, and A5-52-03. I should confirm that this matches how the list orders its rows.